In RibbonView, the parameter of wrapDelimitedSegments that carries the opening and closing tags has the vague name `tuple`. That name says nothing about its role, so readers have to read the body to learn what it holds. It should be renamed so the signature explains itself, with no change in behaviour.

wrapDelimitedSegments takes a message, a delimiter string and a Pair of strings. For each pair of delimiter positions it takes the substring between them and builds a replacement by putting the pair's first element before that text and its second element after it. The comment above the function already calls these values "tags", but the parameter is named `tuple`. That is a generic type word, not a statement of purpose. I am renaming it to `tags` and leaving the type as Pair<String, String>. A small wrapper data class would be more ceremony than this private helper needs. The replacement expression is the only place in the body that reads the parameter, so I update it there.

The function is private, so any callers must be inside this class. They probably pass the argument by position, but I still need to check for named-argument uses of `tuple`, since those would break. Behaviour does not change, including the existing replace-all quirk. Existing tests should pass unchanged.